The storage interface names the name parameter of createAccount and getAccountByName `displayName`. The SQL backend actually stores it in, and looks it up by, the `username` column. The parameter names and the name-mapping doc comment should say "username", so callers don't assume a decorated display name belongs there.

Today StorageProvider declares createAccount(UUID, String displayName, BigDecimal) and getAccountByName(String displayName). getAllNameUuidMappings is documented as mapping display name to UUID. The SQL implementation, AbstractSQLStorage, binds that value as the second column of the accounts insert. Its lookup compares it with LOWER(username) = LOWER(?), and the doc comment there says names match regardless of case. So the value really is the plain account username. "Display name" hints at something formatted or nickname-like, which could lead a caller to pass the wrong string and then miss on lookup.

I'm only renaming, with no behaviour change. Java parameter names don't affect callers or overrides, so this stays source- and binary-compatible. I'll rename the parameter in AbstractSQLStorage too, including the failure log message, so the two stay consistent. Any other implementations probably deserve the same rename for readability, though it isn't required. Callers that pass a decorated display name still need a look. Existing tests should pass unchanged. At most, one could check that a lookup by username in a different case still finds the account.